On the appointment status screen, the store's name, address, rating and opening hours never appear. The views stay empty, which leaves blank lines, and tapping Directions does nothing. The screen should show the store's details, hide the rating, hours and phone lines when there is nothing to show, and open the route to the store when Directions is tapped. Users need this to find their clinic.

Right now `executeBindings` in this binding clears `mDirtyFlags` and sets one click listener, on the cancel view (`R.id.unfavorite`), which goes to `storeInfo::onClick`. The class comment admits that no binding expression is known, so `store`, `showPhone`, `hasHours` and `showRating` are stored but never used. That is why the details are blank. I'll write the values by hand in `executeBindings`. When `store` is non-null, the name goes in `phone`, the address in `distance`, `getStoreRateFormatted()` in `ratingCount` and `openinghours` in `hours`. These field names are unclear and don't match their content, but they are the slots this layout uses. Visibility follows the flags: `showPhone` gates `ratingCount`, `hasHours` gates `hours`, and `showRating` gates `website`. I apply the flags even when `store` is null, so empty rows collapse instead of leaving gaps. For the click, I send `directions` to the same `storeInfo::onClick` as the cancel view. This keeps the screen as the one click handler, so no second path is needed.

The fragment's `onClick` also needs a `R.id.directions` branch that starts an `ACTION_VIEW` for `store_route_url` with the store's latitude and longitude, and it should do nothing when `binding.store` is null. The test should check three things: the name, address and formatted rating appear; the screen has no blank lines; and touching Directions starts that route URL.